The codebase carries its own copies of player utility and analytics types, such as the handler wrapper and the analytics collector. These duplicate what the media3 library already provides. We want this file and its neighbours to use the library's types so there is one source of truth and no drift.

This file imports `AnalyticsCollector` from `app.analytics` and `HandlerWrapper` from `app.util`. Other files do the same with in-house `HandlerWrapper`, `AnalyticsListener` and `VideoSize`. It already pulls `Log` from `androidx.media3.common.util`, so media3 is on the classpath. The local types look like parallel copies of media3 classes. Keeping both means two types with the same name that cannot be passed to each other, which probably breaks wherever a local instance meets a media3 API. I am switching the imports to `androidx.media3.exoplayer.analytics.AnalyticsCollector` and `androidx.media3.common.util.HandlerWrapper`, and doing the same in sibling files. Wrapping or adapting the local types would only keep the duplication.

The risk is API mismatch. `AnalyticsCollector` in media3 is an interface, and `HandlerWrapper` has its own method set. Every call site in this file still needs a look to confirm it uses members that exist with the same signatures. Any code that constructs these types directly also needs checking, since an interface cannot be instantiated. Other local imports like `EventBatchTask` and `IndexedTask` stay as they are. A compile of the whole module is the main check. A test should pin down that posting through the handler wrapper and delivering analytics events still behave as before.